Three UI tests (SkorRealOneAtyTest, SkorBrAtisTest, SkorIdAtisTest) each repeat the same steps after tapping the control that opens the order list. They grab the latest dialog, check that it is an ItemListDialog, bind its content view, wait until exactly one row is loaded, and bind that row. The copies can drift apart and make the tests harder to read. The order lookup should live in one shared place so each test reads as a single step.

Today each of the three tests takes ShadowDialog.getLatestDialog() and asserts it is an ItemListDialog. It then binds ConstraintListBinding to the first child of the dialog's android.R.id.content. Next it calls Start.settle until rows.itemList has exactly one child, and finally binds RecordRowBinding to that child. Only the row-level assertions differ between the tests: name, value, and sometimes label. The lookup is pure duplication, and Start already holds shared helpers like settle and the server setup, so it is the natural home.

I'll add a static helper to Start that does the dialog check, the settle wait and the binding, and returns the single RecordRowBinding. It declares InterruptedException to match how settle is used. I thought about returning the list binding and letting callers pick the row. But every caller wants exactly one order, so building the "exactly one" expectation into the helper keeps the call sites simplest. The dialog check stays inside the helper, so the type assertion still runs.

Start needs the imports for assertTrue, Dialog, ShadowDialog, ItemListDialog, ConstraintListBinding and RecordRowBinding. The three tests lose the imports they no longer use but keep RecordRowBinding. In SkorIdAtisTest the endIcon visibility assertion used to sit between the dialog lookup and the binding. It now runs before the helper is called. That should be fine because it checks the screen, not the dialog, but it is worth confirming the test still passes with that ordering. The existing assertions are enough to show the behaviour is unchanged.